The side-wheeler paddle steamer builder can only write a single static VRML model. Users who want an animated steamer, with the body and each moving part such as the rudder and the side wheels in their own files, have to drive the writer by hand. The File menu needs an option to write this dynamic model into a dynamic folder under the project's models directory. Two more things go wrong. A name edited on a component's card does not update its tree label. After a project is opened, a newly added component can be given a default name that is already in use in the model.

Today writeModel checks that a project directory is set, creates <project>/models/, and calls m_writer.write with separatefiles false and that directory for both outputs, then writes the info file. The writer already supports separate files, and a test calls it directly with a dynamic directory. So the missing part is a menu entry, not writer logic. I'll keep the public no-argument writeModel delegating to a writeModel(boolean). When separatefiles is true, the moving parts go to models/dynamic/, and after the info file I call writestatic into the same folder so the static model sits next to the parts. The "Save the model to a project" guard must come first for both menu items. I'm relying on the writer or writestatic to create the dynamic subdirectory, since I only mkdirs the models directory. That needs a check.

For tree labels, the relabelling after an Open is probably driven by m_modifiedName. Setting it in updateModel before super.updateModel should make a name edit on the card relabel the node, for example "Hull [Front]".

For duplicate names, ComponentNameServer only knows names seen in attribute panels. A freshly opened model's components have not been shown yet, so "Funnel1" can be handed out again. The name server now takes the builder so it can also check the class server's name lists. ModelLoader now builds a new class server and restores the old one if loading fails. The name server therefore has to go through the builder's current server and must not hold its own reference.

Tests should cover several cases: the menu item with no project gives the error; with a project it writes the body, rudder and side wheel files into models/dynamic; editing a name relabels the tree; adding after an Open yields distinct names; a failed Open keeps the old lists.